The verification-code presenter still depends on an older set of MVI/navigation types, namely an Event interface, Actor and ChildManager from app.navigation, and LayoutDirection nested in Transition. Meanwhile the other presenters and controllers are being moved onto one shared MVP package and a common dialogs type. This presenter should use those same unified types so the codebase has one vocabulary for actions, actors and layout direction, and so it keeps compiling alongside the rest.

Today VerificationCodePresenter imports app.mvi.Event and uses it in two places. One is the onEvent signature, which casts straight to CodeEvent. The other is the upper bound on the event type of the Store returned by createStore. Actor and ChildManager come from app.navigation, and LayoutDirection is nested inside Transition. Sibling classes such as BaseController, SelectProfileController and JobsPresenter are switching to app.mvp.Action, app.mvp.Actor, app.mvp.ChildManager and dialog.Dialogs, including Dialogs.LayoutDirection. That makes this class the odd one out, and it will probably stop compiling once the old types go away.

The fix is a type swap only. Event becomes app.mvp.Action in onEvent and in the createStore wildcard. Actor, ChildManager and LayoutDirection get their imports from the new packages. Store, StoreOwner and Effect stay in app.mvi, so I leave them alone. I am not renaming the parameter or changing the body, so the cast to CodeEvent and the enum-order branching stay as they are. CodeEvent itself probably needs to implement Action now, otherwise the cast can fail at runtime, and I need to check that, along with every override of onEvent in subclasses. A test should feed each CodeEvent.Type through onEvent and confirm that the same branch still runs.